The emoticon message view holder refers to Glide types by unclear short names (a_2, p, i_2) in its imports and in the onLoadFailed and onResourceReady callbacks of its load listener. These should be Glide's real public types so the listener matches the interface it implements and the code reads and compiles against the actual library API. Behaviour must stay the same.

In MsgViewHolderEmoticon the image load listener overrides onLoadFailed and onResourceReady. Both hide the progress bar through setVisibility(View.GONE) and VdsAgent.onSetViewVisibility, and both return false so Glide goes on with its normal handling. The parameter types are written as p, i_2 and a_2, imported from com.bumptech.glide.load, com.bumptech.glide.load.o and com.bumptech.glide.n.k. Those names are unclear and probably won't line up with the listener interface this code overrides. MsgThumbImageView's GlideRequestListener declares these callbacks with GlideException, Target and DataSource. If this listener is meant to match that interface, @Override needs the same signatures.

The fix is to import DataSource, GlideException and Target from their real Glide packages and use them in both signatures. The method bodies and return values stay as they are. I'm keeping Target raw, not generic, because that is how the interface declares it, and a parameterised type would stop the override from matching. Other files are getting the same treatment for RxJava and Retrofit names, and the Glide use elsewhere in this module still needs a check. A test, or at least a build, should confirm the holder compiles against the listener, and that a failed load and a ready load both hide the progress bar and return false.